Several test classes each declare their own anonymous no-op AnalyticsTracker with the same seven overrides. Some also keep a local list to capture logged event names. I want one shared test tracker that every test uses, so the duplication goes away and event assertions work the same way everywhere.

Right now PaywallTest and SuccessScreenTest each build an object implementing AnalyticsTracker where every method returns Unit and appsFlyerUid and configId are null. OnboardingTest and HowToStepsTest repeat that same shape. Their only difference is that logAmplitudeEvent appends the name to a local events list, which they then assert on. Any change to the AnalyticsTracker interface means editing four copies. I am adding a single shared tracker in a testing package. It records Amplitude event names in a public events list and ignores everything else. A recorder covers both the silent case and the asserting case, so I do not need a separate no-op variant. I am not trying to keep PaywallTest's old stub because I want the behaviour to stay equivalent. Collecting names it never reads costs nothing.

In the paywall and success tests I replace the anonymous object with the shared tracker and swap the import. In the onboarding and how-to tests I drop the local events list and assert on analytics.events instead. The recording goes only through logAmplitudeEvent, as in the old stubs, so Firebase events still are not captured and the existing expected lists stay correct. Each test class creates its own instance, so no events leak between tests. The existing assertions, such as the onboarding screen1/screen2 sequence and the how-to privacy popup ordering, already pin the recording behaviour.